The version label in the alert settings screen, and other API-level checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. The package-info lookup on API 33+ also goes through a project-local helper rather than the platform's own flags type. The checks should read as named Android releases and use platform types directly, so the intent is clear and the code is easier to maintain.

Right now AlertSettingsKt builds the remembered "Version X (code)" string. It calls getPackageInfo with PackageFlags.none() when SDK_INT >= 33 and with the int 0 otherwise. It uses getLongVersionCode() when the level is at least 28 and falls back to the int versionCode below that, and a null versionName shows "dev". The behaviour is fine. The problem is readability: 33 and 28 are magic numbers, and PackageFlags is a local wrapper for something the platform already provides. I'll switch the checks to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which have the same values, and pass PackageManager.PackageInfoFlags.of(0) directly. That lets me drop the compat.PackageFlags import here. Other uses of PackageFlags probably need a look before the helper is removed.

I could add shared constants, but the platform names already say what the numbers mean, so I'll use them. The same clean-up goes into the other files: the POST_NOTIFICATIONS checks, the UPSIDE_DOWN_CAKE send path, the Looper handler check, and the string permission and system-service names replaced with Manifest and Context constants. Every comparison keeps its direction and its boundary. A test should pin the label format on both sides of API 28 and confirm the "dev" fallback, and check that API 33+ still takes the flags-object overload.